The main screen of the non-anchor build has three problems. After the activity is recreated, for example after process death, it no longer finds its existing match, message and mine tab fragments. Requests from other parts of the app to switch the bottom tab do nothing. These come from an intent's "tab" extra and from the routing entry points that open the anchor tab. The incoming-call observer also listens to the wrong IM stream. The screen should restore its tabs correctly, follow tab-switch requests, and react to incoming call events.

Today the delegate restores its fragments in two places: the savedInstanceState block in onCreate and onRestoreInstanceState. Both look up mMatchFragment, mMessageFragment and mMineFragment by the tags "1", "2" and "3", then read mCurrentPosition from ARG_POSITION. The position is 0-based, and getInt returns 0 when the key is missing. The lookup tags look off by one from that numbering. If the fragments are added under their position index, which I still need to confirm where they are committed, then none of the three lookups matches after recreation. The fields stay null, and initData would probably add fresh fragments on top of the ones the FragmentManager already restored. I'll switch both lookup sites to "0", "1" and "2" so that restoring is symmetric with adding.

The tab switching goes through EventBus channels. setBottomTabSwitch observes LiveBusTabKeys.switchBottomTab, and the anchor handler observes LiveBusTabKeys.switchBottomAnchorTab. The senders don't use those properties. MainActivity.openRequestedTab posts the intent's tab type on LiveBusTabKeys.Companion.getEVENT_KEY_SWITCH_BOTTOM_TAB(). CallRouter.openCallTab and openAnchorListTab post on that key and on getEVENT_KEY_SWITCH_BOTTOM_ANCHOR_TAB(). If the key strings differ from the old properties, the observer never fires. Rather than keep two names for what should be one channel, I'll have the delegate observe exactly the keys the senders use. LiveSelfMainActivityDelegateImpl has the same mismatch, so it gets the same key. Its observer uses with(...) rather than channel(...), and I should check that both resolve to the same underlying channel. Otherwise anchor builds would still miss the event.

The call observer simulateCallObserve is registered on messageStreams.messages. The "来电" (incoming call) events it handles probably arrive on messageStreams.matchUsers instead, so I'll register it there. onDestroy has to remove it from the same stream, or the observeForever registration leaks the delegate and its activity. Both sides must change together. I also need to check that the observer's value type fits what matchUsers emits.

Some edge cases. A tab type with no matching entry falls back to index 1, as before. The anchor-tab request forces STYLE_LIGHT and hands off to CallRouter without changing the shown fragment. That stays as it is. Only the key it listens on changes. On a cold start, MainActivity posts the tab request after delegate.onCreate, once it has also set up the dark-style observer on the tab bar. Because the channel is LiveData-like, the value should still reach the observer once the activity is started. On recreation, openRequestedTab is skipped when savedInstanceState is non-null, so the restored mCurrentPosition decides the tab.

Tests should pin down three things. After recreation, the three fields point to the same fragment instances the FragmentManager restored, and no duplicates are added. An intent with the "tab" extra, or a CallRouter.openCallTab call, makes the delegate select the matching tab index, in both delegates. Posting on matchUsers reaches simulateCallObserve, and after onDestroy the observer is no longer attached.